The Dash Attack tests rely on their own private helpers for waiting on the kitchen, starting the day and tapping ingredients, duplicating what the shared career test helpers already do. The lost-day test should use the shared helpers too, so both arcade tests drive the game one consistent way.

Today DashAttackLostTest calls DashAttackTest.playDay, which polls until the arcade scene appears, taps the goal dialog at fixed coordinates and idles through Ready/Set/GO. It then uses DashAttackTest.tapIcon with the first entry of currentOrderList, followed by a burrito. After the day ends it closes the result dialog by tapping fixed coordinates, 500,100. Those DashAttackTest helpers are being deleted in favour of Career, so this test has to switch over. The replacements are Career.waitForKitchen and Career.start to open the day, Career.next() for the first ordered item, and Career.serve for each ingredient.

The hard-coded tap on the result dialog is fragile. I'll tap Career.item(game, 4) instead, which is probably the button that returns to the day. I still need to confirm that index against the dialog's children. The assertions stay the same. The score must go negative after the wrong burrito. After the idle, the child scene must be showing with no "You Made: $" text and no money saved. Dismissing the dialog must clear the child scene and show "Ready...".